Several test classes each build employees with their own near-identical helper, and some of these leave fields unset, such as the department, the half-day wage, or the work hours. Test employees should be saved the way the employee form saves them, in one shared place, so tests stay consistent.

Right now the `employee` helper in PayrollRulesTest is package-private and static. AttendanceTest and ReportsTest each carry an instance copy of the same body. BackupTest has a single-name variant with fixed Day/500/250 values. AccountsSettingsLockTest builds Employees inline and never calls setType or setWorkHours. None of these paths set a department, so a saved test employee probably differs from one the form produces. That could hide bugs in code that reads the department. Rather than fixing each copy, I'll make the PayrollRulesTest helper public, have it also call setDepartment(""), and let the other tests call it with their context. Every caller needs its own wage arguments: "Day", "500", "250", "0" for the backup and settings cases.

Some callers live in other packages and import PayrollRulesTest from the data package, which is why the helper has to be public. Once the copies go, their now-unused Employee and EmployeeManager imports should go too. BackupTest still uses EmployeeManager elsewhere, so it keeps that import. The AccountsSettingsLockTest employees now also get a half-day wage and 8 work hours. Its sort-order assertions should still pass, but I'll rerun them. The existing payroll, report and backup assertions should hold unchanged, and they pin down that the shared helper gives the same behaviour as the old copies.